The post screen's binding class doesn't fit with the other bindings in its package. It extends a hand-written list-item base class from elsewhere and has a public constructor, so anyone can build it from loose views that were never looked up in the post layout. It should behave like the other bindings: a plain view binding for the post screen with its top bar and post, created only by inflating or binding that layout.

Right now FragPostBinding extends app.ui.binding.ListItemBinding. It passes container, icon and an app.ui.binding.ItemDetailBinding up through super, and keeps only rootView for itself. Its own comment says nothing is looked up or bound there. Because the constructor is public, a caller can pass any LinearLayout, ImageView and detail binding, with no guarantee they came from the post layout. That is the opposite of what a binding in this package promises. The neighbouring classes such as StreamCardBinding, ItemCoauthorPhotoBinding and LayoutPostStatsBinding each implement ViewBinding directly. They declare their views as public @NonNull final fields, use a private constructor, and nest child bindings by type from the same package.

I want FragPostBinding shaped the same way. It should implement ViewBinding and hold container, icon and detailBinding as its own non-null fields. The constructor becomes private, so the static inflate and bind methods are the only ways in. detailBinding should resolve to the ItemDetailBinding in com.evritro.app.databinding rather than the app.ui.binding one. I still need to confirm that class exists and matches what the post layout includes. Dropping the public constructor and the ListItemBinding supertype will break any caller that builds this class directly or passes it around as a ListItemBinding, so those callers need a look. Field names stay container, icon and detailBinding, which probably keeps plain field access compiling. A test should bind an inflated post layout and check that getRoot and all three fields are non-null, with detailBinding wired to the included detail view.